The visitor list screen misbehaves around paging and searching. Network requests keep running after the screen's view is gone, and their callbacks still touch views that no longer exist. If a page fails to load, that page is skipped for good and scrolling may not load anything more. After clearing a search, scrolling the full list may stop loading further pages. Results for an old search can also land in the list of a newer one. The list should page reliably, retry failed pages, and show only rows for the current query.

Every Observer in this fragment has an empty onSubscribe, so the Disposable from each Retrofit call is thrown away. When the view is destroyed mid-request, onNext or onError still runs and calls progressbar.setVisibility and touches the adapter lists. I want one CompositeDisposable field that every subscription adds its Disposable to, cleared in onDestroyView. I call clear rather than dispose because the fragment instance may outlive its view, for example on the back stack. A disposed container would immediately dispose anything added to it when the view is recreated, while a cleared one stays usable.

The paging counters are advanced before the request goes out. The plain list uses page and the search uses ++searchPage inline in the call. On error, both handlers only hide the progress bar. The counter stays past the failed page, so the next scroll asks for the page after it and the failed rows never appear. loading is probably left true, so the scroll listener may never fire again. In the plain list's onError I decrement page and set loading to false so that the next scroll near the end asks for the same page again. The search's error handler does the same with searchPage, but only under the condition described next.

For search paging, the response can arrive after the user has submitted a different query. It would then be appended to alVisitorsSearch, which by then belongs to the new query. I capture the page number into a final local, requestedPage, before building the call. In onNext I only append when requestedPage still equals searchPage, and onError only rolls back under the same condition, so a late failure from an old query cannot pull the new query's counter back. This assumes a new search moves searchPage, probably by resetting it in searchVisitorScan. That reset still needs a look, because if a fresh search can land on the same number as an outstanding old request, the guard would not tell them apart. The plain-list path has no competing writer of page in the same way, so I leave its rollback unguarded.

Clearing the query swaps the adapter back to alVisitors without refetching, but loading and previousTotal still hold whatever the search left behind. The scroll listener probably compares the adapter's item count against previousTotal. A stale search total may not match the unfiltered list, so loading never flips back. I set loading to true and previousTotal to 0 there. The next scroll should then see a larger count, record it and release loading. page is deliberately left alone, so the list continues from where it was before the search. I should confirm the listener really uses that pattern before relying on it.

Nothing outside this file needs to change. The fourth subscription near the end of the class also gets its Disposable added, so no request from this fragment escapes the cleanup. The existing comment in onQueryTextChange gets extended to explain why the counters are reset.

A test should check that a failed page request, followed by a scroll to the end, requests the same page number again. It should check that clearing a search and then scrolling loads the next unfiltered page. It should check that a search response for an older query is not added to the current results, and that leaving the screen with a request in flight does not touch the destroyed view.